The client accepts any gateway's certificate today, including one that no CA installed on the device vouches for. Login should refuse such a gateway and show the usual connection error dialog, while a gateway whose CA is installed keeps working. Separately, the app download should save the whole file even when the server sends no Content-Length, for example with a chunked response, and report success. Both behaviours need tests in the login suite so they do not regress: a wrong trust decision or a truncated APK both leave the user stuck.

The SDK's trust manager is being changed to check server chains against the platform's trusted CAs instead of accepting everything. The login suite has no case where the certificate is untrusted, so nothing pins that behaviour down. I want a test that generates a separate, untrusted certificate set by running the existing make-certs.sh with a fresh output directory and starts a gateway on it. It then logs in as alice and expects the dialog text to equal the connect_ioerror string, because that is what a failed TLS handshake should surface as. For that I probably need the test Gateway to take the certificate directory as a constructor argument next to CONF. The script also has to accept a target directory. Both of these still need a look. I check that the script exits with 0 so that a broken certificate setup fails loudly instead of showing up later as a misleading dialog.

For downloads, the existing test only covers a gateway that probably sends a length. HttpUtils.doGet probably sizes its loop or its progress from the content length, so an unknown length of -1 may truncate the file or stop at once. I would rather reproduce this without the gateway. A JDK HttpServer bound to 127.0.0.1 on port 0 that calls sendResponseHeaders(200, 0) forces a chunked body with no Content-Length. It writes the real app.apk bytes, which gives a realistic size.

The test pins two things: doGet returns DOWNLOAD_SUCESS, and download/app.apk ends up exactly as long as the source bytes. Comparing lengths catches a truncated write without the cost of comparing contents. The server is stopped in a finally block so that a failing assertion does not leave the port open. Any fix in HttpUtils for the unknown length has to keep the progress value reaching 100, since the existing download test still asserts that.